The app-start test in StartApp drives MainActivity through its splash, but it can only be used by that one test. Other tests, such as the home-list and screen tests, still build screens in a separate host activity instead of inside the running app. The start test also never checks that the splash video actually plays a video track to its end. It does not set up the device's network as Wi-Fi, where the lists play their clips. It also leaves the top feed's rows and the photo grid's title unchecked. The test should cover all of these, and other tests should be able to reuse the same start.

Right now the private `start()` grants the phone-number and notification permissions. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, stores the controller in a field, and idles until the splash is done. If the bad-network dialog shows first, it taps Retry. After that it asserts `ApiCommonParams.instance.errorResult` is set and returns the activity. All of that is locked inside one instance method. The home-list and screen tests therefore keep their own host activity and never see the app as a user reaches it.

I want a static entry point, `launch()`, that does the whole start and returns the `ActivityController`. `start()` can then shrink to assigning the field and returning `controller.get()`. Returning the controller instead of the activity lets callers drive lifecycle themselves. `HomeListsTest.home()` can call `StartApp.launch().get()` and then wait for the home tab. Keeping `launch()` static and package-private is enough, because the other tests sit in the same package. Making `start()` itself static would not work, because it writes the instance field.

The lists play their clips by default only on Wi-Fi. So before setup I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI `ShadowNetworkInfo`. That has to happen before `setup()`, since the app probably reads the network state while it creates its screens.

For the splash, I take the SplashFragment's `splashPlayer.player` right after setup and attach a `Player.Listener`. The listener records whether the state ever reaches `STATE_ENDED` while the current tracks contain `C.TRACK_TYPE_VIDEO`. ORing into a one-element array keeps the answer once it is true, even if the player is released or later state changes come. Because `setup()` has already run, there is a small risk the player ends before I attach. That is unlikely here, since playback needs the looper to advance, and the idle loop only runs afterwards. After the wait I assert "splash video shown".

This only means something if the clip is real. The standalone application now serves real video bytes from a loopback host and rewrites the video URLs in the stub data, so a video track can actually appear. The existing Retry branch stays as it is. If the video ends before the menu arrives, the user's Retry still gets us through.

In the home flow I also want to check things the user sees. I call `HomeListsTest.topFeedShowsItsRows(home)` before the paging steps. After tapping "TOP 2", I assert the PhotoDetailFragment's title reads "2026.12.27 SUN", which should come from the stub data. `tapRow` currently walks adapter positions until it finds a HomeItem with the matching title, then clicks `HomeListsTest.row`. That search belongs next to the other list helpers, so `tapRow` should just call `HomeListsTest.topRow(home, title).performClick()`. That way both test classes find rows the same way.

The imports follow from this: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and ExoPlayer's C, ExoPlayer and Player. The test should pin down three things. The splash reaches its end with a video track. The error-result params are still loaded afterwards. The top feed rows and the photo grid title match the stub data.